GiftBean defines its own equality, where null and "" count as the same, but it does not define a matching hash code. Gifts that compare equal can then hash differently, so hash-based sets and maps keep duplicates or miss lookups. Gifts that are equal must hash the same.

Right now equals decides equality through stringEqual. The comment on that helper says null and "" count as equal. Part of the comparison covers gif and giftId, and the rest of the expression probably covers the nickname and donatory fields. hashCode is still Object's identity hash, so two equal beans almost always land in different buckets. That breaks the equals/hashCode contract for any HashSet, HashMap or similar collection. Calling String.hashCode directly on each field would not be enough: null would throw, and "" and null would still hash differently even though equals treats them as equal. So I map empty-or-null to 0 through a small helper built on TextUtils.isEmpty. Then I fold playerNickname, donatoryNickName, donatoryId, gif and giftId together with the usual 31 multiplier.

Before I settle on that field set, I need to re-read the full equals expression. If it contains an OR between groups of fields, a hash that mixes all five could differ for beans that equals accepts. Only fields that every equal pair shares may go into the hash. A test should build pairs that differ only by null versus "" in each field and assert that equals holds and the hash codes match. It should also check that beans with all fields null hash without throwing.